When an encrypted chat message is sent, the outgoing package carries the plain message text in its content field instead of the cipher text that was prepared for sending. The content that goes on the wire should be whatever the send JSON holds, Base64-encoded, so encrypted messages actually leave encrypted.

Right now refreshDataContents parses msgModel.getSendJson() into a JSONObject, then overwrites its "content" with Base64Util.ests(msgModel.getContent()), or "" when that is null. The send JSON already has a content field, and for an encrypted message that field holds the cipher text. The model's getContent is probably the readable text. So the overwrite throws the cipher text away and sends the clear text in its place. The fix is to read "content" from msgJson itself with optString("content", null) and Base64-encode that. I could instead branch on an encryption flag and pick between the model and the JSON, but the send JSON should be the one source of truth for both plain and encrypted messages, which makes the branch unnecessary.

The edge cases stay as they are. A missing "content" key still becomes "". Base64Util.ests already returns null for null input, but the explicit check keeps the empty-string contract. One thing I need to confirm is that every message type's send JSON really carries "content", because a type that relied on the model's content would now go out with an empty string. A test should check two things: an encrypted message's package has the Base64 of its cipher text, and a send JSON with no content gives "".